If I type a vehicle search in the main screen and clear the box before that search finishes, the tree stops responding to taps: tapping a group such as City Buses no longer opens it. Clearing the search early should leave a normal, tappable tree.

My guess is that the search runs asynchronously. When I empty the field, the code probably restores the full tree right away. The search still in flight then finishes later. It either swaps in its stale filtered result or leaves the tree in a search mode where item clicks do nothing. I still need to check exactly where the tree adapter and the click handling get switched. The fix belongs there: a search that is superseded by a newer, empty query must be dropped or ignored, not applied late. Debouncing alone would not be enough, because the same kind of race can still happen.

The test pins down that sequence in MainActivityTest. It types "us-00" into et_search, clears it at once, and taps row 1. Then it waits until rows() reaches 6, which shows City Buses expanded in the normal tree.